A product whose JSON has no "item_type" cannot be opened in its detail screen. The system passes the screen a copy of the intent that has been written to a Parcel and read back, and reading the product back fails on the unknown type. Such products come from the server, so the screen should open and show the product's title like any other.

When fastjson parses a product without "item_type", itemType stays at its default of 0. The Parcel constructor of Product reads the type and switches on it. It accepts only FURNITURE_ITEM_TYPE and MATERIAL_ITEM_TYPE and throws IllegalArgumentException("unknown product type") for anything else. So the 0 is written out unchanged, and then the read side rejects it as soon as the intent is unparceled. One fix would be to map unknown values to one of the two known types, but that would invent a category the server never sent. I would rather have the Parcel carry any value back unchanged, so the default branch keeps the raw int, and I update the doc comment on the @IntDef and the inline comment to say so. Callers that branch on itemType probably need a look to check how they treat 0.

The test should build the product through JSON.parseObject with no item_type. It should write the intent from ProductDetailPageActivity.getStartPageIntent to a Parcel, rewind it, rebuild the intent with Intent.CREATOR, start that intent with Walker, and check that "实木餐桌" appears in the screen's texts.